Price alarms don't line up with the alarms the contract settings keep. The settings store each alarm under the tradable's exchange code, but the alarm registry looks alarms up by tradable identifier. An alarm set for a contract therefore may not be found, or may be duplicated, when it is fetched again. Alarms should be found under the same key the settings use.

PriceAlarm holds a static TreeMap of alarms. getAlarm and getOrCreateAlarm both read from it using tradable.getIdentifier(), and getOrCreateAlarm also stores new alarms under that key. The contract settings keep alarms under the exchange code instead. Wherever the identifier and the exchange code of a tradable differ, a lookup from one side misses an alarm that the other side created. getOrCreateAlarm then makes a second, independent PriceAlarm for the same contract. I could translate between the keys at the settings boundary, but the simplest fix is to key the registry by getExchangeCode() everywhere: getAlarm, and both the get and the put in getOrCreateAlarm. The field and getAlarms() javadoc should say the map is keyed by exchange code.

Tradable now defaults getExchangeCode() to getCode() and getCode() back to getExchangeCode(). That pair needs a look: an implementation that overrides neither would recurse forever, and I should probably check the mocks. A null exchange code would also break the TreeMap put, so that case needs a look too. Callers that walk getAlarms() and expect identifier keys must be checked. A test should create an alarm for a tradable whose identifier differs from its exchange code. It should confirm that getAlarm finds the alarm and that a repeat getOrCreateAlarm returns the same instance.